Two playback regressions need tests that pin them down. First, when a source with fallback URLs is replaced by a plain URL, the old source's backup list seems to carry over, so a later failure of the new URL quietly switches to a stale backup instead of ending in an error. Second, own-source playback always reports H264 as its preferred codec, whatever decoders the device has. A device with hardware HEVC and only software AV1 should pick HEVC. Both matter because the player must play what was asked for, as efficiently as the hardware allows.

In the fallback test, the second play call passes a PlaySource with one URL, then a plain play("http://media.test/v.mp4") replaces it and the test only checks that headers are cleared. Nothing checks what happens once that URL fails. I suspect the fallback state from the previous PlaySource outlives the switch to a bare URL. I want the earlier source to carry a real backup, "http://other.test/backup.mp4", so a leak has something to fall back to. Then I idle 1700 ms after the plain play and assert PlayState.ERROR with exactly one listener event. If the leftover backup were tried, the state would probably not settle in ERROR, or an extra event would show up. The player fix has to reset the fallback list whenever a new play starts, not only when a PlaySource is passed.

For own-source playback the trace currently reads "codec=H264" no matter what the device reports, so the preferred codec is effectively fixed. The preference should come from real decoder capabilities: hardware decoders beat software-only ones, and a software-only AV1 decoder should not win over a hardware HEVC one. I could change the expected string and leave the device bare, but that would say nothing about how the choice is made. So I register decoders with Robolectric's ShadowMediaCodecList, using MediaCodecInfoBuilder and CodecCapabilitiesBuilder with a 1920x1080 MediaFormat and empty color formats. AV1 is software-only and HEVC is hardware-accelerated, and the expected trace becomes "codec=HEVC". The selection logic on the player side needs to read those capabilities and rank hardware first. I still need to check how it treats a codec that is missing entirely.

Capability detection is probably cached for the process, so I call DeviceCapabilityDetector.clearCache() after adding the decoders and before building the GarlenexPlayer. Otherwise a result cached by an earlier test could leak in and make this test depend on run order. The shadow codec list itself should reset between tests, but I should confirm that.

The rest of the test stays as it is: the trace's first entry still shows the rewritten "garlenex://movie/42" URL, decodeMode stays CodecMode.AUTO, and playback reaches PLAYING after 200 ms. The new assertions cover only the codec choice and the fallback reset, so failures point at those two behaviors.